The state type, app.model.LoadingState, gets imported under the alias OrderState in EventCollector and in EventCollectLambda. The alias hides which type the collectors actually handle and makes searching confusing. Both should refer to the type by its real name, with no change in behavior.

EventCollector imports app.model.LoadingState directly and also imports it again as OrderState. It then declares itself a FlowCollector<OrderState>, and emit takes an OrderState. Both names resolve to the same type, so the alias adds nothing and makes a reader wonder whether there is a separate order type. I drop the alias import and use LoadingState in the supertype and in emit's parameter. The existing plain import already covers it. The when (kind) dispatch and the comments about Pending, Ready and NoWhenBranchMatchedException stay as they are.

EventCollectLambda builds EventCollector with kind 0 and also uses the alias for its Flow parameter. It has to switch to LoadingState at the same time so the type names stay consistent. Any other file that still imports the alias probably needs the same update, and a project-wide search for "as OrderState" should find them. Because only the type name changes, existing tests should pass unchanged. The behavior worth pinning down is that a Ready emission with kind 0 still launches the callback and Pending is still ignored.